Our Robolectric screen tests trigger buttons and list rows with direct `performClick`/`performItemClick` calls. These skip how a user actually reaches a view, so a hidden, disabled or unlaid-out control can still "work" in a test. We want every test to interact with screens the way a user would.

In the answer report test I press the error-explanation button by fetching `R.id.err_exp_bnt` from the decor view and calling `performClick()` on it. That runs the listener whatever the view's state is. The same pattern appears in the other screen tests. Each one does its own thing: `performItemClick` with an adapter view built on the spot, or measuring and laying out a RecyclerView at a fixed size. I want one shared `Screens` helper, with `tap` for views and `row` for list items, so the "as a user sees it" rules live in one place.

In this file the change is small. I import `Screens` and route the button press through `Screens.tap`. The assertions on the next started intent stay as they are: it goes to QuestionActivity with type 3. The test should still pass. If the button is not actually shown and enabled, `tap` should probably fail loudly rather than click silently. I still need to check what exactly `tap` enforces.